The SurfaceView-based render view in the VOD player is written against a separate render interface and size measurer. It does not fit the DKVideoPlayer render contract that the rest of the player is moving to. We want it to be usable as a regular render view for DKVideoPlayer, so a render view factory can hand it to the player. That way playback can run on a SurfaceView instead of the default view.

Today SurfaceRenderView implements RenderView from the `render` package. It sizes itself with SizeMeasurer, takes the player through attachPlayer, and passes the scale type on through setScaleType on the measurer. DKVideoPlayer's player expects an IRenderView from xyz.doikki.videoplayer.render. That contract calls attachToPlayer and requires a doScreenShot method, so this class can't be returned from a RenderViewFactory as it stands. I'll switch the class to implement IRenderView. I'll also swap the measurer for the library's MeasureHelper, whose scale setter is setScreenScale, and rename attachPlayer to attachToPlayer. The holder callbacks and the rest of the body stay as they are.

The real question is doScreenShot. A SurfaceView's content can't be read back the way a TextureView's bitmap can. I'll return null and leave a comment saying why, rather than try PixelCopy or a fake capture. Anything that calls a screenshot on this view will probably need a null check. I should look at the controller's screenshot path. A factory subclassing RenderViewFactory that returns this view is needed so the player can actually use it.

A test should check three things. Setting the factory gives a SurfaceRenderView. setScaleType reaches MeasureHelper and triggers a relayout. doScreenShot returns null without throwing.